The loops that read poem entries from the database snapshot are hard to follow. Their locals have one- and two-letter names like m, l, n, o, lo and mb, so a reader has to map each one back to the child field it was read from ("Poem", "titel", "imageUrl", "View", "Like") before they can tell what goes into the adapter lists. This is a readability cleanup for both loops in time(). Each value should have a name that says what it holds. Behaviour must stay exactly the same: the same keys read, the same list contents, and the same order.

Both loops in time() build the parallel lists that feed the adapter. The first loop walks i from size-1 down to just above ms. It takes a key from ql.get(i) into mb and reads five string fields under snapshot.child(""+mb). The second loop walks i from size2 down to just above ms2 and reads the same five fields under snapshot.child(""+(i-1)). The letters m, l, n, o and lo carry the poem text, title, image URL, view count and like count. Nothing in the names says so, and the order they are used in (n into ma, l and m joined into ml) makes it easy to swap two of them without noticing.

I'm renaming them to poemText, title, imageUrl, view and like in both loops, and mb to index in the first loop. Keeping the two loops in sync matters because they fill the same lists the same way, and a reader will compare them. I'm leaving the rest alone: the "titel" key spelling, the shared viewss and likes fields, the list names ma, ml, num, mv and mlin, and the loop bounds. Renaming fields or list names reaches beyond these locals and probably into other parts of the class or the adapter, which would need its own look. I'm also not pulling the five reads into a helper. That would be a reasonable next step given the duplication, but it is a structural change, and this pass should stay a pure rename. The existing comment that says children are looked up by the decimal string of the index needs its example updated from mb to index so it still matches.

I need to check that the new names don't clash with anything in scope. In particular, view could shadow a field or parameter of an enclosing class. It is a local inside the loop body, so shadowing would compile but could confuse readers. I'll check the enclosing scopes before settling on it. The String.valueOf calls stay as they are, so a missing View or Like still becomes the text "null".

Since this is a rename only, a test should pin down that the lists built from a fixed snapshot are identical before and after. That means the same image URLs in ma, the "title \npoem" strings in ml, the keys in num, and the view and like strings in mv and mlin, all in the same descending order for both loops.